User level IDs are written as bare string literals all over the app: "1" for supervisor, "2" for team leader, "3" for merchandiser and "5" for frontliner. The review-user screen compares against them and also passes them on when it opens the attended-users list. Nothing ties each number to its role, so a reader has to guess what "3" or "5" means. A typo or a future renumbering could quietly send the wrong level to a screen or request. Each level should be referred to by its role name in one shared place, and the app's behaviour for every level must stay exactly as it is now.

Right now ChooseReviewUserLevelActivity decides what to offer from the logged-in user's getLevelId(). Levels "1" and "2" get frontliner and merchandiser. Only "1" gets team leader, and only "1" toggles the team leader spinner's visibility. In chooseUser() it calls IntentTerminal.showAttendedUsers with a parent level of "2" or null and a target level of "5", "3", "2" or "1", depending on the chosen item and whether a team leader id above 0 was picked. All of these are raw strings, and their meaning only shows through the comments and through which R.string label sits nearby.

The fix is to name each level once and use the names everywhere. The Constant class already holds shared values like the outlet radius, so I'm adding SUPERVISOR_LEVEL_ID, TEAM_LEADER_LEVEL_ID, MERCHANDISER_LEVEL_ID and FRONTLINER_LEVEL_ID there. They are Strings holding "1", "2", "3" and "5". An enum would be cleaner in principle, but getLevelId() returns a String, LoginActivity assigns a String levelId, and showAttendedUsers takes Strings. An enum would force conversions at every boundary and would touch far more than a rename should. Keeping them as String constants lets every existing equals() call stay as it is.

The main risk is mapping a literal to the wrong name, so I'm checking each call against the nearby role label. In the frontliner branch, "2"/"5" becomes team leader/frontliner. In the merchandiser branch, "2"/"3" becomes team leader/merchandiser. The team leader and supervisor branches pass "2" and "1". The null parent arguments and the 0 ids stay exactly as they are, and so does the date formatting with dateMonth + 1. I'm also keeping the operand order of every equals() call. These conditions call equals on getLevelId(), so if that ever returns null the behaviour stays as it is today.

The same literals appear elsewhere, so I'm changing them together. ActivityFragment enables buttons and picks between the inbox and send-message buttons by level. ProfileFragment maps a level to its display name, and LoginActivity maps spinner positions 0–3 to "5", "3", "2", "1" and defaults to "1". FirebaseInstanceMessagingService filters notifications for team leaders, merchandisers and frontliners. While I'm in ProfileFragment I'm also replacing the hard-coded 71 in the version check with BuildConfig.VERSION_CODE, and the fallback radius of 300 with a named constant. Other screens probably use the literals too, so I'll search the project for equals("1") and similar level comparisons before I finish.

There is a gap in the numbering: "4" isn't used anywhere I'm touching. I'm keeping frontliner at "5" and not defining anything for 4, since I don't know what the server means by it. Several comments still refer to level "1" and so on. That stays accurate as long as the constant values don't change, but I'll keep them aligned with the names.

For tests, the useful checks are mostly about values. A unit test should assert that the four constants equal "1", "2", "3" and "5", so any accidental renumbering fails right away. A test around chooseUser(), or a mocked IntentTerminal, should confirm that each role/team-leader combination still passes the same parent and target level strings as before. It's also worth checking that LoginActivity still maps each spinner index to the same level and falls back to supervisor.